When a dealer has more than one channel, the dealer channel queries (the paged list, the lookup by area id, and the newer lookup by area id) can show goods that belong to a different channel of the same dealer. Each channel returned should carry only its own goods list, so dealers see the right catalogue for each area.

The three dealer channel endpoints, queryDealerChannelPageNew, queryDealerChannelByAreaId and queryDealerChannelByAreaIdNew, each return channels with a disDgoodsDomainList attached. My guess is that the goods lookup behind that list is keyed on something the dealer's channels share, such as the dealer or tenant, rather than on each channel's own channelCode. It may also reuse one lookup for every row. Either way, a dealer with two channels would see the first channel's goods under the second. I need to confirm the cause in the service code. The fix is to build the goods query per channel from that channel's code, in every path that fills the list, not just one endpoint.

The test needs a fresh tenant with a dealer who saves two channels, DN4A on area 310100 and DN4B on area 320100. It then checks that the second row of the paged list, the single lookup for 320100 and the first row of the new area lookup all have goods whose channelCode is DN4B. Relying on index 1 assumes the page keeps insertion order, which I should check. Using path(0) means an empty goods list fails the assertion instead of throwing an error.